The dispatchers and notifiers in the tasks package use their own listener, continuation and exception types. Callers working with the standard com.google.android.gms.tasks interfaces cannot hand their listeners straight to this code. The package should accept and call those standard types directly.

SuccessDispatcher currently holds a SuccessListener<? super TResult>. It takes one in its constructor and returns it from the static getListener accessor, which SuccessNotifier probably calls to deliver onSuccess. The sibling dispatchers use similar local types: CompleteListener, FailureListener and CanceledListener. ContinuationForwarder uses TaskContinuation, and ContinuationRunnable catches WrappedExecutionException. Because of these parallel types, nothing from com.google.android.gms.tasks can be passed in without an adapter. I could add adapter wrappers, but that keeps two sets of interfaces alive, so I am switching the types directly.

Here I import OnSuccessListener and Task and retype the field, the constructor parameter and getListener. The bounded wildcard and the @Nullable and @GuardedBy("mLock") annotations stay as they are. The same swap is needed across every dispatcher and notifier, ContinuationForwarder, ContinuationRunnable, and TaskCompletionSource, whose cancellation hook becomes onCanceledRequested. Callers of the old names still need a look. A test should register an OnSuccessListener through the task and check that it fires exactly once with the result on the given executor.